The points list and the other paged screens each hard-code a page size of 10 in their list requests. Changing the page size means editing every screen separately and risks them drifting apart. All of them should use one page size defined in a single shared place.

Right now requestList in MyIntegralNewViewModel builds its query map with a literal 10 for "limit", plus the page number and fixed filters such as skuState 35. Many other list view models repeat the same literal. The value lives nowhere central, so keeping the sizes aligned depends on every copy being edited together. I'll point "limit" at one shared value in the base module's contract package, which all these modules already depend on. A per-screen field or a default inside the request helper would still leave the value scattered or hidden.

The risk is in code that compares a page's result count against 10 to decide whether more pages exist, or that works out offsets from it. Some sibling view models have comments tying their load-more check to 10. Any such check in this file still needs a look so it reads the same shared value. A test should confirm the request sends the shared limit alongside page, and that the end-of-list detection still follows it.